The health-status drawing code still calls the health-alert filter by a generic old name that no longer reads clearly next to the other names being clarified across the app. It should use the clearer, descriptive entry point, with alerts still filtered by vehicle type and fuel type before display.

Right now the draw path in SwitchConsumer reads the vehicleType from vehicleState. It passes vehicleStatus.getHealthStatus(), that type and attributes.getFuelType() to HealthAlertFilter.filter, then hands the result and the same fuel type to mainView.showHealthStatus. The whole block sits inside a catch of Throwable that logs "On draw error: ". The name "filter" says nothing about what is filtered. Other code is being moved to descriptive names too, such as observeStolenStatus and isSubmitted. So I am giving the filter entry point the name filterHealthAlerts and pointing this call at it.

I keep the arguments and their order exactly as they are. The view must still get the same fuel type that was used for filtering. I am only changing the name, so the behaviour here should stay the same. Any other callers of HealthAlertFilter.filter still need a look, because a leftover call would fail to compile. A test should check that showHealthStatus receives the filtered alerts for a given vehicle type and fuel type, along with that same fuel type.